The back button in the weight menu dialog returns to the first page, but it leaves the soft keyboard open over the tracker's weight field. The shared keyboard-hiding click listener also does not fit the dialog's page-based navigation. Pressing back should close the keyboard and always show page 0.

Today `HideKeyboardClickListener` finds whichever of its three inputs has focus. It gets the input method service through `activity.j()`, a call whose meaning is unclear, and then resets state with `setFirstMode` and `setSecondMode`. `HabitActivity` is a `DialogFragment`, and its other listeners (preset, duration, reset) move to a single `setPage`/`showPage` pair. So this listener should do the same, with page 0, and reach the host activity through `getActivity()` for `getSystemService`. Once it does, the dialog's back button can use this listener in place of its inline lambda. That gives back-navigation and keyboard hiding in one place, not two diverging copies.

The menu has no text field of its own, so I pass the main screen's weight `EditText`, found through `requireActivity()`, in all three slots. The else-if chain handles duplicates fine. Two null cases still need a look. If that view is absent from the host layout, `hasFocus()` would throw. If the fragment is detached, `getActivity()` returns null. A test should pin down two cases: with focus, the keyboard hides and page 0 is set and shown; without focus, page 0 is still set and shown.